The float icon manager still has names that say nothing. Its display entry point is called `show2` when there is no other show method beside it. The coordinate field is `floatF`, and the web-view open flag is just `b`. Anyone reading or calling this code has to work out what these mean. The wanted outcome is plain, descriptive names, with no change in behaviour, and every caller still working.

`FloatIconManager` keeps a `PointF` named `floatF`. Its y comes from `config.iconTop` scaled by `HzSdk.screenHeight / 100`, and its x from `100 - config.iconRight` scaled by `HzSdk.screenWidth`. It is handed to `HzSDKFloatViewLayout.show` when `iconSize` is 0. The public method doing this is `show2`, which hints at an older or competing `show`, but the manager only has the one entry point. In the web-view path, a boolean `b` starts true and is overwritten by `listener.onWebViewOpen`. If it stays true, the `H5` activity is started. I'll rename these to `show`, `position` and `open`, which say what each one holds or does.

This is a pure rename. The arithmetic, the iconSize branch and the listener check must stay exactly as they are. The method is public, so callers break unless they are updated. The `IconConfig` handler calls `show2` for both `msg.what == 1` and `msg.what == 3`, and those calls have to switch to `show`. I still need to search the project for any other `show2` references. The local rename is private to its method, but the field has no access modifier, so it is visible across its package. A compile of the whole project is the real test. A quick check that the icon still appears at the same spot and the web view still opens would confirm nothing shifted.